The version-check sample calls extension versions through a class named ExtensionVersions instead of the platform's real API for querying SDK extension levels. It should use the Android framework API, so that the sample mirrors real app code and the checks behave like genuine platform calls.

Right now the static initializer of SdkVersionFlags sets DEFAULT_FLAGS to 0, then runs four guarded blocks. Each checks Build.VERSION.SDK_INT >= 30 and calls ExtensionVersions.getExtensionVersion with 30, 31, 33 and 1000000. ExtensionVersions is not the framework class, so anything that reasons about these calls probably treats them as arbitrary user code rather than the platform API. The real API is android.os.ext.SdkExtensions.getExtensionVersion, which exists from API 30 onward. That matches the existing SDK_INT >= 30 guards, so the guards stay as they are.

I'll import android.os.ext.SdkExtensions and swap the receiver in all four calls. The arguments stay the same, including 1000000, which is probably an unknown extension ID kept deliberately as an edge case. Whatever consumes this file, likely a test or expected-output file, still needs a look so that it matches the new class name. A test should pin down that calls guarded at API 30 resolve to SdkExtensions and raise no warning.